The branch selection screen can crash or leak when a location update comes in before the map is ready, or after the user has left the screen. Location updates should stop once the screen is gone, and a location fix that arrives early should be ignored.

Today the location callback takes locationResult?.lastLocation and, inside let, builds a LatLng target and animates the camera on huaweiMap over 2000 ms to zoom 16. huaweiMap is a lateinit property that is probably only set in onMapReady. If a fix arrives first, reading it throws an uninitialized-property exception. Nothing in the activity removes the callback before a fix arrives, so a fix after the activity is destroyed still runs against a dead screen, and the client keeps a reference to the activity. I'm adding an early return when huaweiMap isn't initialized. It returns from the whole callback, so the removeLocationUpdates call at the end of the let is skipped and a later fix can still move the camera once the map is ready.

I'm also overriding onDestroy to call fusedLocationClient.removeLocationUpdates(locationCallback). I guard this with an isInitialized check, because the client may never have been set up if permissions were denied. I'm not removing updates in onPause, since that would need them requested again in onResume. A test should send a location result before onMapReady and confirm there's no crash. It should also destroy the activity before any client exists without error, and check that updates are removed on destroy.